The bonus notification in this service builds its notification through single-letter method calls on NotificationCompat.Builder, such as a(), b() and c(). These names are unclear, and they break against any support library that exposes the documented builder API. The notification should be built with the library's real, named builder methods. Its behaviour should stay the same: title, text, ticker, timestamp, auto-cancel, large and small icons, sound and defaults. This matters so the project compiles, and so the code can be read and maintained.

Right now the builder chain calls a, b and c with various argument types, and the compiler tells the overloads apart only by signature. Each call maps to one of the documented setters. a(PendingIntent) is setContentIntent. c(String) with the bonus title is setContentTitle. a(long) from System.currentTimeMillis() is setWhen. The first b(true) is setAutoCancel and the later a(true) is setShowWhen. a("Yatzy Dice Game") is setTicker. b(4) is setDefaults. a(Bitmap) is setLargeIcon. b(String) with the ready message is setContentText. In the SDK-version branch, a(int drawable) is setSmallIcon. a(Uri) is setSound, and the final a() that produces the Notification is build(). I keep the call order and every argument, including the literal 4 for defaults and the API-19 check that chooses the gift-box icon, so the notification looks and behaves the same. A plain rename is better than refactoring to constants or a new helper here. The goal is correctness of the API, not redesign.

Setting setShowWhen and setAutoCancel from ambiguous boolean overloads is the riskiest part. I'm mapping them by position and by how these setters usually pair up, so a manual check that the notification dismisses on tap and shows its time is worthwhile. Other classes probably use the same short-name calls and need the same treatment. A test should post the bonus notification and assert its title, text, auto-cancel flag, icons and sound URI.